The static field in PlaceOrdersActivity that records whether the screen was opened to create or to edit an invoice is named getCAllFromValue. The name reads like a getter and has odd capitalisation. It should get a clear field name, used the same way everywhere, so readers stop tripping over it.

PlaceOrdersActivity keeps a public static int, getCAllFromValue, which holds either Utils.CREATE_INVOICE_VALUE or Utils.EDIT_INVOICE_VALUE. The activity sets it in onCreate from the intent extra Utils.INVOICE_KEY. It then reads it in three ways. It decides whether to load cart_list and saleOrderDetails. It sends the value as the "callFrom" request parameter. When editing, it adds sale_id. OrderListFragment reads the same field to decide whether to show the prefilled cart and the tab count at once. The "get" prefix and the capital A make it look like a method, which is the only problem. I am renaming it to callFromValue, which matches the "callFrom" key it feeds.

I am not wrapping it in a getter and keeping it static, because that would change more than a rename. This is purely a rename, so the "callFrom" key and the comparisons stay as they are. Every reference has to change together, in the activity and in the fragment. Other classes may also touch the field, so I still need to search the project for any remaining getCAllFromValue. The build failing on a missed reference is the real check. No new test is needed.